The squelch formatting in the settings screen wraps an expression that is already a double in an explicit (double) cast. That adds noise and draws lint warnings. The cleanup should remove the redundant casts and leave the displayed squelch text exactly as it is now.

Right now, squelch is held as an integer in millionths, isq. When the settings are saved it is rounded with Math.floor(sq*1000000.0+0.5). When they are loaded it is clamped to 0..1000000. In both places the text field is filled with String.format((Locale)null,"%1$f",(double)(1e-6*isq)). The literal 1e-6 is a double, so multiplying it by an int already gives a double. The cast does nothing: the format argument, the boxed type and the output string all stay the same. I'll drop the cast at both call sites and leave the null Locale and the format string alone, so the output stays identical.

The same kind of cleanup belongs in the activation activity. The title concatenation there is already a String, so its (CharSequence) cast is redundant and goes too. There are no edge cases, because the value type never changes. A test only needs to confirm that, for a given stored i_squelch such as the default 6000, the field text is unchanged from today's output.